On the optional tour enquiry form, the date field shows the "select a date" prompt as actual text in both Japanese and English. It looks like a filled-in value instead of a placeholder. Also, when the visitor count goes up from 1, the minus button changes to a green plus icon instead of a green minus icon. The date prompt should behave as a placeholder, and the minus control should keep looking like a minus so the form reads correctly.

In the language setup of OptionalTourEmailActivity, both the "001" (Japanese) branch and the English branch call setText on optional_tour_date_text, using tour_form_date_hint_jp and tour_form_date_hint_en. Those resource names mark them as hints, so the text is meant to show only while nothing is entered. Because setText puts it into the field itself, it is probably shown as an ordinary value. It may also be read back as if a date were picked, which the date picker and send logic should be checked for. I'll switch both branches to setHint. That keeps the localized strings and lets any real date set later replace the prompt naturally. The other labels in these blocks are real captions, so they keep setText.

The visitor increment handler has a second bug. When noOfVisitor is 1, just before incrementing, it swaps visitor_minus_img to R.drawable.hotel_btn_plus_green. The comment says the minus icon changes only when leaving 1, so this should be the green minus drawable, hotel_btn_minus_green. The decrement path that swaps it back at 1 should be checked too. A test should confirm three things: the date field's text is empty and its hint matches the current language; one tap of plus from 1 shows the green minus image; later taps leave it unchanged.